The list adapters (the class schedule, the training activity history, the center list, messages and probably others) look up their row views through a hand-kept `ViewIds` class instead of the generated `R.id` resource ids. That class has to be kept in sync with the layout XML by hand. If it drifts, a lookup can silently return null or point at the wrong view. It also hides the layout-to-code link from tooling and refactors. The adapters should resolve every view id straight from the app's generated resources, with rendering and behaviour unchanged.

Today `ScheduleAdapter` inflates `R.layout.item_header_generic` through the generated resources, but its lookups take their ids from `dk.brarono.dorviren.ViewIds`. That covers the header title and "today" label and the row fields: name, center, time, instructor, seats, color dot and its layout, actions button and item layout. So the layout reference and the id references come from two different places. The row resources the ids belong to are probably inflated the same way. `ViewIds` is a parallel table that someone has to keep matching the XML. Nothing checks it at compile time against the layouts, and a mismatch only shows up at runtime, typically as a null from `findViewById` and a crash on the setter.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. The names already match one to one (`tv_title_header_generic`, `actions_button`, `seats_text` and so on), so this is a mechanical substitution with no logic change. The alternatives would be caching the views as fields in the view holders or moving to view binding. Either would be a larger behavioural refactor that touches holder construction. I want the id source fixed first, with the repeated `findViewById` calls left as they are. That keeps this change small and reviewable.

The same treatment applies to the sibling adapters: `ActivitiesAdapter` (activityText, placeText, colorDotImage, showUpText, dateText), `CenterListAdapter` (infoIcon, tv_title_item_center, tv_second_item_center) and `MessagesAdapter` (messageReadOverlay, unreadDot, importantIcon). Further files probably reference `ViewIds` too. I need to grep the whole project for it. Once nothing imports it, the class itself can go. If anything still uses it, it has to stay for now.

One subtlety is which `R` each file resolves. Several of these adapters import `com.dorviren.middlesex.R`. I need to confirm that every id is actually declared in the layouts that module merges. Otherwise `R.id.x` won't compile, which is the failure I'd prefer anyway. I'll also check that each `R.id` refers to the same view the old constant did: the `TintedTextView` casts on `center_text` and `seats_text`, the `FrameLayout` cast on `actions_button`, and `ConstraintLayout` on `item_layout`. Casts themselves don't change, so a wrong view type would surface as a ClassCastException on first bind.

Behaviour should otherwise be identical, and I'll keep it that way. The header still gets the primary brand color. The "today" label still toggles between VISIBLE and GONE on `DateUtils.isToday`. The staff-booking path still disables the actions button and clears its listener while `updatePending` is true. The color dot layout still goes INVISIBLE rather than GONE when there is no color. Seats text still picks among status text, booked-with-seat, waiting list position and plain booked. None of this logic is touched.

For testing, a Robolectric or instrumented test that inflates each adapter's item layout and binds a representative item would pin this down. I'd bind a header dated today and one not today, a row with a booking and seat, a waiting-list booking, a staff booking with an update pending, and a class without instructors or color. Each case should assert the expected text and visibility with no crash. That proves every `R.id` resolves to a real view of the expected type.